Removing a sticker from a pack that is already on Telegram does not handle refusals. When the server answers that the Telegram delete did not go through (ok but result false), the app does not treat it as a failure: the user sees no error, and the sticker may still be removed on the device. The local sticker, its file and the grid should stay untouched, and the user should get the usual "try again" error. Related server calls should also stop leaving their responses open, and a malformed reply while adding stickers to Telegram should count as a failure.

In the delete path of PackManagerActivity, doInBackground calls delete_sticker_from_sticker_set and returns true only when both ok and result are true. A successful HTTP reply with result false gets no return inside the try, so control falls through to whatever follows the block. That is probably what lets a refused delete carry on as if it worked. onPostExecute does nothing visible when the result is false either, so the user gets no feedback. I want the parsed value to be the return value, returning ok && result directly, so a refusal becomes false. On the false branch in onPostExecute I'll show error_occurred_try_again through packHelper.showToastResource, next to the existing success toast. CreateActivity's delete_sticker_set call has the same fall-through shape, so I'll make it return the combined boolean too.

Every one of these calls does client.newCall(request).execute() and then reads response.body().string() or returns early, and none of them closes the Response. Any early return on a non-success status leaves the body open. Try-with-resources on the Response fixes this in each block: the session-token request, the add-to-Telegram loop, the single add request, the delete request and the set delete in CreateActivity. Closing after string() is harmless, and the existing null checks can stay as they are.

In the add-to-Telegram loop, an IOException already returns false, but a JSONException only prints the stack trace and moves on to the next sticker. The task can then report true after a reply it could not parse. I'll return false there as well, so every failed sticker ends the task the same way. I'll also trim the onPostExecute comment down to the recount behaviour. I haven't checked what the current false branch shows to the user, so the comment shouldn't promise more than the recount.

The test should use a pack of two stickers, with the database marking both as isAddedToTelegram. The test backend holds no such set, so its delete answers ok with result false. The test opens the manager, selects a sticker, confirms removal and waits for the progress dialog to close. It then checks that the database still has two stickers for the pack, the grid still has its three items (probably the stickers plus an add tile), the sticker's webp file is still in storage, and the latest toast is the error_occurred_try_again text. That pins down both halves: nothing local is removed, and the user is told.